The simple-guide data built from the route result gets the car's X coordinate in both coordinate slots, so the car's Y position is wrong. The map progress and anything else that depends on the car's position in the guide come out wrong. Both coordinates should be the real ones.

In RouteGuideController, the code reads the route plan type, preference and scene from RoutePlanInfoProvider. It then calls RGSimpleGuideModel.getDataFromRouteResult with carX passed twice. A comment next to the call claims carY only matters for map progress, and that is the excuse for the duplication. But the last two parameters are the car's X and Y. Passing carX as Y puts the car on a diagonal point that matches its real position only when X equals Y. The fix is to pass carY as the second coordinate and drop the misleading comment. Working around it inside the model, or recomputing Y later for progress, would leave the bad argument at its source.

The result is merged into the shared sSimpleGuideBundle, so any keys the route result leaves out keep their old values. That behaviour doesn't change. I still need to check that carY is actually taken from RoutePlanInfoProvider.getCarY() in this method. A test should use a car where X differs from Y and assert that getDataFromRouteResult receives both values unchanged, so the map progress reflects the true Y.